The pull-to-refresh header, along with its sibling footer, list view and several other views in these modules, refers to resources through separate per-type classes such as R$id, R$layout and R$string. This form is awkward and inconsistent with normal Android code. Resource references should use the standard R class with nested types like R.id, R.layout and R.string, so the code reads and builds conventionally.

ListViewHeader imports com.huawei.maps.auto.R$id, R$layout and R$string as three top-level classes. initViews inflates R$layout.pull_to_refresh_header and looks up R$id.head_tipsTextView. setState sets R$string.release_to_load_previous_page for both the refreshing and ready states. Those dollar names are how the compiled nested classes of R look, but source that names them directly is unclear and does not match how the resources are normally written. I'm replacing the three imports with a single import of com.huawei.maps.auto.R and changing each reference to R.layout, R.id or R.string. The resource names stay the same, so the same layout, view and string resolve, and the tips logic is untouched: normal still shows the custom tips, and ready only resets the text when the previous state differs. I could add a separate import for each nested type, but one R import is simpler and is the usual convention.

The same rewrite is needed in ListViewFooter and PullToRefreshListView, which look up header and footer view IDs. It is also needed in other modules such as the dynamiccard parking-lot holder, which uses plurals and strings, and in the route bubble layout, which uses drawable arrays. A class that imports R from two packages would clash, so each file should import only its own module's R. I should probably check the project for any remaining references in the dollar form. No behaviour changes, so the main check is that everything compiles and the header still inflates and shows its prompts.